The start-the-app runner can click, type, press back, wait and push game messages. It has no way to drive a screen that is a web view. When the app shows a page, the runner cannot make the page call the app's JavaScript bridge, and it cannot follow a link through the app's web client. Its text dump also says nothing about which page is open. Nor can a run begin from saved settings, so flows behind a stored flag or login stay out of reach. I want script steps for page calls and link navigation, with visible output of what the app sends back. I also want a run option that seeds the app's shared preferences before launch, so these screens can be exercised and inspected from the command line.

Today the runner takes the step names from its header comment: clicks, typing, back, wait, and "game:JSON". The game step finds StandInWLCGGame.last() and calls deliverGameMessage. For a web view nothing works. The texts walk only lists TextViews and EditText hints, so a screen that is mostly a WebView dumps as nearly empty. No step can reach the object the app registers with addJavascriptInterface, and no step can reach its WebViewClient. Before open() launches the app, the runner only sets the package signature and clears target/screens. The device's preferences always start empty.

I am adding two step kinds, "page:NAME.METHOD(ARG)" and "link:URL", and both need the web view on top. I walk windows() from the last root back to the first and run a recursive search that skips views that are not VISIBLE. That way I get the top-most visible web view rather than one hidden behind a dialog. Robolectric's shadow WebView already tracks the registered interfaces, the client, the last evaluated JavaScript and the last loaded URL. So I use getJavascriptInterface(name) to get the bridge and invoke the method by reflection. A fake JS engine would be far more work. I match methods by name and parameter count only: zero when the parentheses are empty, one otherwise, passing the text as a String. If a matching method takes a different one-argument type, invoke probably throws, and that is acceptable for a developer tool. If the bridge has overloads with the same name and arity, each one runs, so I keep the matching simple. The pattern uses DOTALL so an argument can span lines. Any non-null return value prints.

For "link:" I copy the real WebView contract. I ask the client's shouldOverrideUrlLoading(web, url). If there is no client, or it declines, I call loadUrl myself. This shows whether the app handles the link or lets it load.

The app's reply usually comes back through evaluateJavascript or a new loadUrl, often posted to a handler or another thread. So before the step I snapshot getLastEvaluatedJavascript and getLastLoadedUrl. Afterwards I idle, sleep a second for background threads, and idle again, then print "to the page" or "the page loads" only when a value changed. One limit: if the app sends exactly the same script twice, nothing prints, because only the last value is kept. That is a known gap of this approach. If no web view or bridge is found, the step returns false, the same as the game step when no game exists.

For the start state I add -Dstart.prefs in the form "FILE:KEY=VALUE,...;FILE:...". I write it with commit() before open(), so the app sees it on its first read. Files without a colon are skipped. The literal words true and false become booleans, "int:" and "long:" prefixes become numbers, and everything else is a string. A pair without "=" would throw from substring, so the docs should give the format clearly. Values cannot contain commas or semicolons, and I accept that.

The texts dump also gets a "[web page URL]" marker per visible WebView, so a screen shows which page it holds. The header comment documents the new steps and the property. To check it, I run against a screen with a web view and confirm three things. A page call reaches the bridge and prints any reply. A link either goes to the client or shows as loaded. A seeded boolean preference changes what the first screen shows.